Several activity test classes each carry their own copy of the same plumbing: logging in through the app's login request, a main-looper handler that captures a reply, and checks for whether a screen shows given texts. The copies are drifting apart. The SMS login in the Mine tests also has a timing flaw: the code request and the verify request share one reply slot, so a late reply to the code request can be read as the verify reply. I want these helpers kept once in the shared test helper, and the SMS login to wait only for the verify request's own reply.

Today MineJobsTest has a private login(phone, password) that sends a LoginHttpRequest and passes a handler built by its own handler(reply) helper. That helper is a Handler on the main looper that copies msg.obj into reply[0]. login waits up to 5000 ms with AppRun.until for the reply, saves it with UserInfoUtil.saveUserInfoFromJson and sets the login flag. The class also has a private shows(View, String...) built on AppRun.texts, and titles(ListView), which loops over the adapter and reads R.id.tv_hemi_title from each row. LinkedJobsTest carries near-identical login and shows copies and has its own find as well, and CrowdfundJobsTest carries its own login copy.

The real bug is in logInBySms. It sends GetMessageCodeHttpRequest with handler(reply). It waits until StubServer.smsCode(phone) is set, then clears reply[0] and sends VerifyMessageLoginHttpRequest with a second handler that writes into the same array. The wait for the SMS code only checks the server side. It says nothing about whether the code request's reply has been delivered on the main looper yet. If that reply comes in after reply[0] is cleared, the wait for the verify reply ends early, and saveUserInfoFromJson gets the code request's text instead of the login profile. That would be an intermittent failure, and one that is hard to read.

The fix I want is for each request to get its own reply slot. AppRun will gain replyTo(String[]), which is the same main-looper handler as before, and fetch(Function<Handler, BaseHttpRequest<?>>). fetch builds the request with a fresh handler, sends it, waits up to 5000 ms and returns the reply, or null if none came. logInBySms will hand the code request a throwaway replyTo(new String[1]) whose content nobody reads. It will then get the verify reply through fetch, so a late code reply lands in a slot that nothing waits on. I'll leave a short comment there so nobody folds the two back together. An alternative would be to keep the shared array and wait for the code reply before clearing it. That still leaves the ordering easy to break, and it keeps the per-class handler copies alive, so I prefer one handler per request.

The same move lets login, shows and the row-text loop live in AppRun. MineJobsTest will statically import AppRun.login and AppRun.shows, and titles will call AppRun.rowTexts(list.getAdapter(), list, R.id.tv_hemi_title). The imports for Handler, Looper, Message, LoginHttpRequest, LoginBean and ArrayList then go unused and come out. The private text(View, int) stays, because titles no longer needs it but other tests in the class probably still do. AppRun gets its own text(Activity, int), but MineJobsTest does not import it statically, so nothing clashes. Arrays should still have a use somewhere in the class; that needs a quick look before I drop or keep the import.

Some behaviour has to stay the same. The shared login must keep saving the profile and setting the login flag against the application context, and the static shows(View, String...) must match the old containsAll semantics. If the verify reply never comes, fetch returns null and saveUserInfoFromJson gets null. That is the same input the old code would have passed after its wait, so failures look the same as before. The other test classes drop their copies in the same way, and any that still use their own private find or text need checking against the AppRun versions for signature clashes.

For tests, the existing Mine tests that log in by SMS with a new number should keep passing. They should also stop depending on when the code reply happens to arrive, so a run where that reply lands late still leaves a valid profile saved. The tests that read titles should produce the same list, in the same adapter order, as the old loop did.